The "MacGyver intro" and "Men in Black" entries have no sound behind them. Their keys in the name map contain spaces, which a raw resource name cannot, so the lookup finds nothing. Both sounds should play and resolve like every other entry, in the gallery and in the widget.

In GalleryActivity the static names map pairs raw resource names with display titles. Two keys, "macgyver intro" and "men in black", contain spaces. Android raw resource names cannot contain spaces, so a getIdentifier lookup on those keys finds no resource and the entries end up with no playable sound. The comment on UpdateWidgetService's copy of the map already states this. Every other key uses underscores, so the matching resources are probably macgyver_intro and men_in_black. I should confirm those exist under res/raw before I rely on them.

The fix is to rename the two keys to the underscore form and keep the display titles unchanged. getKeyByValue searches by title, so it still finds them. Renaming the audio files instead would not work, because spaces are invalid there. UpdateWidgetService holds a duplicate map, so it needs the same edit, and its comment about the two broken keys should be dropped. A test should check that both titles resolve to a nonzero resource id and play.